ExternalProcess swallows thread interrupts. When the calling thread is interrupted, execute keeps waiting on the child process until the timeout, and the interrupt flag is lost. Callers that cancel work by interrupting cannot stop a running external command, and they cannot tell afterwards that the interrupt happened.

Right now the sleep helper that execute relies on while it waits catches InterruptedException, logs it at fine level and returns. Catching the exception clears the thread's interrupt status, so an interrupted caller just keeps polling until the timeout fires. The two join(2000) calls on the stdout and stderr gobbler threads have the same flaw. They log a warning and drop the flag. I'd like the sleep helper to restore the flag and then throw FlexRuntimeException, so execute stops waiting right away. I'm choosing an unchecked exception over a new checked one so execute's signature stays the same. In the gobbler joins I only restore the flag and leave the logging in place, because by that point we're just cleaning up output readers.

A test should interrupt the thread before executing a long "sleep 30" with a 3000 ms timeout. It should expect FlexRuntimeException, and it should assert that Thread.interrupted() is still true afterwards. It also has to clear the flag and destroy the process in a finally block so no child is left running. Whether execute destroys the child on this path itself still needs a look.